The spot order edit dialog crashes when it is created or recreated without order data, for example when the system restores it after process death. Instead it should open or close cleanly without throwing, with no lastPrice polling and no order views bound.

Today `SpotOrderEditDialog` reads `orderData` unconditionally in three places. The view-creation path calls `bindOrderViews()` and `bindConfirmViews()`, `onViewCreated` reads `orderData.isCurrentSymbol` to decide whether to start lastPrice polling, and `onDestroyView` reads it again to decide whether to stop polling. `orderData` is a lateinit property, probably set by whoever shows the dialog. When the fragment is restored by the system instead, it is never assigned, and the first read throws UninitializedPropertyAccessException.

I'll guard each read with `::orderData.isInitialized`. Saving and restoring the order data would be a bigger change that I'm not making here. The existing comment requires the start and stop conditions to match, so both checks get the same guard. That keeps them symmetric: if polling never started, it is never stopped. The close-button listener still gets set and the root view is still returned, so the user can dismiss an empty dialog. A test should recreate the dialog without setting `orderData`, then check that creating and destroying its view does not throw and that polling never starts.